The activity code and its two dialog fragments hold several throwaway local variables that are assigned once and used once. Examples are a builder that is created and then immediately turned into a dialog, an Intent stored only to be started, a fragment stored only to be shown, and a preferences editor stored only to write one value. This makes simple actions harder to read. I want these spots tightened up with no change in behaviour: same dialogs, same tags, same preference keys, same screens launched.

Right now Main stores a DialogFragment in a local before calling show() with the tags "FRDialog" and "About". onOptionsItemSelected declares a shared Intent i and reassigns it for the settings and help cases. onPause keeps a SharedPreferences.Editor in a local just to put "fieldactive" and commit. FirstRunDialog and About both build an AlertDialog.Builder into adb and then return adb.create(), and the neutral-button branch in FirstRunDialog holds a final Intent that is only used once. None of these locals is reused, so each can become a single chained or inline expression.

I'm inlining these rather than pulling out helpers such as a showDialog(tag) method, because each call site is one line and a helper would add indirection for no gain. The builder setters return the builder, so I can chain .create() directly onto setMessage. The editor methods chain the same way, so putInt(...).commit() works. Once the DialogFragment locals are gone, Main no longer refers to that type, so its support-library import should go. Fragment is still imported and needs a separate look to see whether it is used.

Ordering needs care. In the neutral case the firstrun flag has to be committed before Help is started, and inlining the Intent keeps that order. In onPause the commit still runs before super.onPause(). Nothing here has a natural unit test. A manual check should confirm that the first-run dialog, the About dialog, Settings and Help still open, and that the active line is restored after a pause.